Every Robolectric test class that talks to the stub server repeats the same `StubServer` field plus start-before and stop-after boilerplate, SettingsTest among them. I want that lifecycle defined once and shared, so new server-backed tests get it for free and can't forget to stop the server.

SettingsTest today declares a private `StubServer server`, starts it in a `@Before setUp` via `TestSupport.startServer()`, and stops it in an `@After tearDown`. StartTest, AccountTest, ShelfTest, StoreTest, BuyTest and VipTest carry the same copy. The cleanest fix is an abstract base class holding a protected `server` with `@Before` and `@After` methods, and each test class extending it. Subclassing fits better than a JUnit rule here because the tests already use `server` as a plain field, so their bodies don't need touching. In SettingsTest that means extending the base and dropping the field, both lifecycle methods, and the `After`, `Before` and `StubServer` imports.

The edge case is VipTest, which also adds a user in its own `@Before`. That works if the base method has a different name than the subclass's `setUp`. JUnit 4 runs a superclass's `@Before` methods before the subclass's, but only when the subclass doesn't override them. So I'll name the base methods `startServer` and `stopServer`. While I'm at it, `withText` moves from StoreTest into TestSupport, and BuyTest's callers update to match. The existing tests passing unchanged is the check.